The in-app purchase subscription verification code still logs through the feed component's logger from its old package. With the feed component now living under a different package with a different logging API, this file no longer builds against it. Diagnostic logging of verification responses, errors and exceptions should keep working, under the same "InAppBilling" tag, without changing how results reach the callbacks.

ApiSubscriptionPurchaseV2 logs its progress in three places: in handleSuccess for every non-null body and for an empty body with the describeError text, in the non-successful branch with describeError output, and in the catch block with the exception message. All of it goes through Logger.log(tag, msg) imported from com.philips.cardsfeed.component.utils. That package has probably been renamed, so the import has to move to com.hp.pregnancy.dpfeedcomponent.utils.Logger, whose two-argument tag/message call is debug rather than log. The level stays debug, which suits these lines as diagnostic output, and the "InAppBilling" tag and message text stay as they are. Control flow is unaffected: onSuccess, onPurchaseError and reportException are still called on the same paths.

There is a second option. The billing package is getting its own internal Logger and ALog wrappers, and ALog.BILLING holds the same "InAppBilling" string. But that Logger only offers i, v and e with a fixed tag and no debug level. Adopting it here would mean changing log levels and dropping the explicit tag, so I keep this file on the feed component's logger. I still need to check other callers of the old cardsfeed package across the module. There is little to unit test beyond compilation. A test could confirm that an empty body still skips onSuccess, and that an exception still reaches onPurchaseError and reportException.